The install-failure screens and the services that drive them pick errors by bare numbers such as 101, 102, 103 and 104 to 110. The same numbers are set in one place and matched in another, often in different files. A mismatch only shows up as the wrong error screen, the wrong analytics event or the wrong help link. Some of these statuses already have names in the Link2Plus service and others don't. I want every install-fail status referred to by name wherever it is set or checked, with no change to which screen, event or help page each failure leads to.

Right now the Link2Plus fail page's `onStateChanged` switches on `newState.deviceStatus` with raw literals. 101 is no device found, 102 is timeout and 104 is the OTA timeout. 105 and 106 are uninstall errors, 108 is generic GSM, 109 is signal KO, 107 is WAN KO and 110 is hook timeout. On the service side, `InstallLink2PlusService` already assigns `TIMEOUT_OTA_STATUS` by name. Its help-URL `when` already matches `TIMEOUT_OTA_STATUS`, `UNINSTALL_ERROR_STATUS` and `UNINSTALL_ERROR_FOR_RETRY_STATUS` by name, but still writes 101 and 102 as literals and assigns 102 directly in two actions. The SocV2 service sets 102 and 103 as literals, and its fail page compares against 103 twice. The producers and consumers agree today only because the same digits are typed on both sides.

The fix follows what the code already does: use the named constants. 101 and 102 are used in the Link2Plus flow and 102 and 103 in the SocV2 flow, so they belong on the shared `InstallBLEDeviceService`. I'll use `NO_DEVICE_FOUND_STATUS`, `TIMEOUT_STATUS` and `UNEXPECTED_ERROR_STATUS` from there. I still need to check that they are declared in its companion with exactly 101, 102 and 103. The Link2Plus-only statuses stay on `InstallLink2PlusService`, referenced from the page through the class name with imports of both services. Inside the services, subclasses can use the inherited names unqualified. One name, `ERROR_GSM_SIGNAL_KO`, lacks the `_STATUS` suffix the others have. It is unclear why, and I'll reference it as it is rather than rename it here. I also considered turning the statuses into an enum or sealed type. That would change the type of `deviceStatus` across both state classes and every place that mixes these values with `DeviceState` and `GSMState` ids. That is far more churn than the goal needs.

The main edge case is the ordering note above the `when`. Branches are tried in order, so if a `DeviceState` or `GSMState` id equals one of these numbers, the earlier branch wins. I must keep the branch order exactly as it is, including 107 sitting after 109 and the 109/110 pair that share an analytics event but show different screens. Each constant must carry the same value as the literal it replaces. Otherwise a screen silently changes, or a new collision with a device-state id appears. It also helps if these are compile-time constants, so the `when` stays a plain value match.

Several other places change in step. The Link2Plus timeout action and the OTA-timeout fallback (taken when `progressUpdatePercentage` has reached 100) should assign `TIMEOUT_STATUS`. The help-URL mapping for 101 and 102 should use the names. SocV2's timeout and unexpected-BLE-error actions should assign `TIMEOUT_STATUS` and `UNEXPECTED_ERROR_STATUS`. The SocV2 fail page should compare against `InstallBLEDeviceService.UNEXPECTED_ERROR_STATUS` in both its branch condition and its choice of error string. A few comments still cite the numbers, such as "102 selects the generic help page" and "Statuses 109 and 110". They remain true and help anyone reading logs, so I'll leave them.

I'll also search the project for other places that still set or compare these numbers by hand, since the goal is to have none left. That matters most anywhere outside these files that reads `deviceStatus`.

A test should pin the constant values to 101 through 110 as they are used today. For each status it should check that the Link2Plus fail page fires the expected analytics event and builds the expected screen. It should confirm that the help-URL lookup still returns the same string for 101 and 102. For SocV2, 103 should still go through `error()` with the no-device-found string, and `CONNECTION_KO` with the connection-KO string.